In GaugeSprite, the animation sequence indices and the step threshold are written as arithmetic expressions like 4*4+1, 2*4+2 and 8 /4. A reader has to work each one out to learn which sequence plays for a direction or how often frames advance. Please make these values read as the plain numbers they are, with no change to how the sprite behaves.

In GaugeSprite's update, state 0 with phase 1 chooses a walking sequence by direction: 2*4+2 for direction 0, 2*4+3 for 1, 2*4+1 for 3 and 3*4 for 2. The intro branch uses 4*4+1, which its own comment already calls sequence 17. Frames advance once steps >= 8 /4, and a comment explains that this is integer 2. Working these out gives 10, 11, 9, 12 and 17, and 2 for the threshold. The arithmetic tells the reader nothing, and 8 /4 needed a comment only to say it is 2.

I could add named constants for each sequence. But the sequence numbers are not named anywhere else in these lines, and names I made up might not match the sprite sheet. So I am writing the literal values and rewording the steps comment to state the rate: one frame every two steps. Each comparison keeps the same value, so the sprite behaves the same. A test could check that direction 0 in phase 1 selects sequence 10, and that the frame advances once steps reaches 2.